The JSON loaders for magic, mounts, lucks, main quests and achievements use awkward local names: `iD` for the id, and `oldMyMagic`-style names for objects that are being newly built. These names mislead readers. The loaders should use plain, consistent naming, with behaviour left unchanged.

In MyMagic's loader, each JSON entry is read into a local `iD` from the "id" field. A new MyMagic is built from it and the other fields, then stored in `magicData` under that key. The object is held in `oldMyMagic`, which is odd, because nothing about it is old; it is created fresh on each pass. The same loop in MyMount, MyLuck, MyMainQuest and MyAchieventData has the same `iD` naming, and most of them use the same "old" prefix. So I am renaming across all of these at once to keep them consistent.

I rename `iD` to `id` and the built object to a plain noun such as `magic`, `mount`, `luck` or `mainQuest`. These are locals inside the loop body, so nothing outside the loop sees them. I only need to check that no other variable already named `id` or `magic` is in scope there. Behaviour should not change at all: the same keys go into the same maps. Any existing load test should still pass untouched, and a quick check that `magicData` holds the same entries after loading is enough.